Lyrics3 version 1 blocks, where LYRICSBEGIN and LYRICSEND frame a fixed text area ahead of the ID3 tag, are handled at the wrong place. Reading does not return the text between the markers, and saving writes over the LYRICSBEGIN marker and can leave old text behind. Reading should give exactly the text between the markers, and saving should fill that area without breaking either marker or changing the file length.

The read side seeks to filesize - 5237, which is where LYRICSBEGIN stands (137 for LYRICSEND plus the 128-byte tag, and 5100 more). It checks for the marker, then reads tagend - tagbeg bytes starting at tagbeg. That range is not the lyrics area, because the text starts 11 bytes after tagend, past the marker. The area then runs up to filesize - 137, where LYRICSEND begins, which makes it 5089 bytes. The write side seeks to Lyrics_Tagposition - 5100 when LYRICSEND is found. That is the marker's own offset, so writing RawLyrics there destroys LYRICSBEGIN. A short text also leaves the rest of the old lyrics in place, and a long one runs into LYRICSEND.

I plan to set tagbeg to tagend + 11 and read filesize - 137 - tagbeg bytes. On writing, I seek to Lyrics_Tagposition - 5089 and write the text padded with spaces and cut to exactly 5089 characters with a format string. This keeps both markers and the file length intact, which a version 1 block needs because its size is fixed. I'd rather not rebuild the block, since that would mean moving the ID3 tag. The comment on the 5237 offset also needs to say that it points at LYRICSBEGIN. A test should build a file with LYRICSBEGIN, a 5089-character space-padded text and LYRICSEND ahead of the tag. It should then check that the block is read as version 1, that the raw lyrics equal the padded text exactly, and that a timed line such as 00:01 is looked up correctly.